When the phone sends promotions to the watch, every promo arrives with the same image, caption and link, whichever promo was downloaded last, instead of its own. Separately, if the server returns bytes for a feed or promo image that do not decode as an image, that entry is still kept, and building the next data item for the watch then fails on it. Each promo should carry its own placement and picture. Any feed or promo whose image cannot be decoded should simply be left out, the way a failed download already is, so that one bad image does not stop the watch from getting the rest.

Right now `WearPromoItem` declares `placementDTO` and `promoImage` as static, so every instance shares one process-wide slot. `downloadPromoImage` builds its URL from `WearPromoItem.placementDTO`, not from the item it is given, and writes the decoded bitmap into `WearPromoItem.promoImage`. `updateDataItem` then walks `promoList` and, for each entry, reads the image, caption and object from those same static fields and ignores `value`. So however many promos are in the map, they all show the last placement and image written. The image download also puts whatever `BitmapFactory.decodeByteArray` returns into `imageList`, and its comment admits that this can be null.

The real fix is to make both fields instance fields and to read them through the object everywhere: `promoItem` in the download, `value` in the loop. Copying the static values into each entry just after its download would still let two concurrent AsyncTask downloads overwrite each other's placement, so the state needs to live on the item. Callers that set `WearPromoItem.placementDTO` statically will stop compiling once the field is an instance field. They probably sit where promos are built from the server response, and that code needs a look so each new item gets its own placement.

For undecodable bytes, I skip the put when `img` is null, for both the feed image and the promo. The alternative is to store the null and test for it inside `updateDataItem`, but the doc comment already promises that a failed download leaves the promo absent from the next data item. Treating a non-image like a non-200 keeps that promise in one place, and `updateDataItem` can go on assuming every bitmap it compresses is real. I also update the doc comment so it names this third case.

A test should put two promos with different images and captions through the service. It should then check that the data item carries a distinct `promonameN`, `promourlN` and asset per promo, comparing asset pixel colours to tell the images apart. A second case should have the server return non-image bytes for one feed or promo and assert that the data item is still sent, with that entry missing. Whether a gap in the feed indices upsets the watch's reader still needs checking.